The game-over menu is out of step with the engine's renamed scene-graph API and no longer builds against it. The engine now uses different names for its node group, image node, digit text label, touch-down/touch-up listeners, per-frame listener and transform animation. The menu should be moved onto those names with no visible change. The same backgrounds, columns, buttons and digit glyphs should appear in the same places. The buttons should still swap their pressed and released images and play the click sound. The menu-up button's animation should still restart after each run.

The menu builds its whole tree from fully-qualified engine types. It uses a Node as the scene root and Sprite for every image and button. Four BitmapText instances show money, score, bonus and gold. The menu-up, restart and shop buttons each register a PressListener and a ReleaseListener that call setTexture to swap between their "down" and "up" art, plus a ClickListener. The scene root also calls addUpdateListener, and its onUpdate checks fadePending and asks the Animator to animateScale the menu-up button using WaveManager.spawnCounts and WaveManager.speedScales. Apart from ClickListener, Animator and the core Sprite, none of these names exist in their old form in the engine now, so the file cannot compile until each use moves to its counterpart.

The work is a one-to-one rename, not a redesign. Node becomes NodeGroup, including the constructor's parent parameter. Sprite becomes ImageNode and BitmapText becomes DigitLabel. PressListener/onPress becomes TouchDownListener/onTouchDown, and ReleaseListener/onRelease becomes TouchUpListener/onTouchUp. setOnPressListener, setOnReleaseListener and setOnClickListener become setTouchDownListener, setTouchUpListener and setClickListener. setTexture becomes setSprite, UpdateListener/onUpdate becomes FrameListener/onFrame, and animateScale becomes animateTransform. I keep the fully-qualified style the file already uses rather than adding imports. That keeps the edit mechanical and avoids name clashes. Some neighbouring panels are moving to a different package layout with their own names, and GiftShopPanel still keeps the core Sprite while adopting NodeGroup. So I only copy the mapping that applies to this file's core.scene types.

A few renames are not purely cosmetic, and I need to check them before relying on them. The digit labels were placed with setTopRight so the numbers grow leftward from x 627. setAlignedPosition has to keep that right anchor, or the numbers will jump when their width changes. I should confirm how DigitLabel's alignment is configured by default. addUpdateListener becomes setFrameListener, which suggests a single replaceable slot rather than a list. This file attaches only one per-frame callback to the scene root, so that is probably fine, but nothing else should be registering one on the same node. animateTransform takes the same two arrays, and I should confirm it still treats them as the scale-style sequence it did before.

The calls I leave alone are setPosition and setTopLeft on the image nodes, setVisible and addChild on the group, and the TextureLibrary lookups. These should keep their meaning on the new types. The glyph tables stay exactly as they are. moneyDigits maps only the ten digits, and the other three map "0123456789$ " to twelve sprites. The existing comment about equal-length lists remains accurate, since DigitLabel is built the same way.

Other places still need a look. Whatever constructs GameOverMenu must now pass a NodeGroup as the parent. Anything reading the public scene field gets a NodeGroup instead of a Node. The parts of the file I'm not touching here may use more old names, for example in the click handlers' bodies or in methods that update the digit labels' text. Those need the same treatment, along with the other menus and panels that share these engine types.

For verification, the file has to compile against the renamed API. Beyond that, a test or manual pass should confirm a few things. Pressing and releasing each of the three buttons swaps to the matching "down" and "up" sprite, and a click still plays the click sound. The four digit rows stay right-aligned at x 627 for values of different widths. The menu-up button's animation restarts whenever fadePending is set on a frame.